Several views (FloatPanelView, BindEmailView2, ResetPasswordPage and others) still build their widgets through ViewFactory. They should use PrizeCard instead. To make that work, PrizeCard has to offer the same call shapes those views already use for text views and gradient buttons, so call sites only change the class name.

PrizeCard already exposes widget helpers under its own names. createCenteredPxTextView takes text, color, bold and size. createGradientButtonWithSize builds a gradient round-rect button with a text size. There are also thin forwarding methods such as createScaledImageView. The views being moved off ViewFactory call createTextView(context, text, color, bold, size) and createButton(context, startColor, endColor, textColor, radius, text, textSize). PrizeCard probably lacks those two shapes, so the swapped call sites would not compile. Renaming every caller to the longer PrizeCard names is possible, but keeping the ViewFactory-style names as one-line delegates keeps each call-site edit to a class swap and follows the existing forwarding pattern.

Other overloads are still in use, including createTextView with a gravity or int argument, createImageView and createEditText. They need a check that PrizeCard already provides them. A test should confirm that the new createTextView matches createCenteredPxTextView output, and that createButton produces the same gradient, text color and size as createGradientButtonWithSize.